The PDF crop screen's message and menu handling is hard to read and easy to break. It switches on raw integers: 90020 for the "page loaded" message from the JNI side, and 1 to 4 for the crop notice menu buttons. A reader cannot tell what each case means without hunting for where the numbers are sent, and a renumbering elsewhere would quietly break this screen. The dialog callback's parameter names also differ from the listener's own. The wanted outcome is that every case names what it handles. Behaviour stays exactly the same: confirm, cancel, restore and odd/even toggle, plus the per-page refresh.

Today onHandleMessage in ActivityPDFCrop matches on 90020 and then checks msg.arg1 against mPosition before calling mEnginee.onJNIloadBitmap. The crop listener's switch over id uses 1 for commit, 2 for cancel, 3 for restore and 4 for the odd/even toggle. Only the comments give any hint of meaning. The main reader activity switches on the same 90020 value for its page refresh. PDFUtil.MESSAGE_NEED_REFRESHPAGE is the name being used there, so this screen should use it too. That keeps both screens tied to one definition.

For the menu ids, the values belong to the crop notice's listener contract, not to this activity. So I want them defined on PDFCropNotice.OnCropClickListener as MENU_ID_COMMIT, MENU_ID_CANCEL, MENU_ID_RESTORE and MENU_ID_ODDEVEN. If they don't exist there yet, they have to be added with exactly the values 1 through 4. I also need to check that the notice view fires the same constants and not literals, or the two sides can drift apart again. I could declare private constants inside the activity instead, but that would copy the contract rather than share it. Java case labels must be compile-time constants, so all of these need to be static final primitives.

In the dialog callback I'm renaming onEvent's parameters to event, currObj and param. The names of ListenerDialogEvent's own parameters still need a look to confirm they match these. The body only reads index, so nothing else there changes. I also need to add the PDFUtil import alongside the existing PDFUtils one. The two names look alike, and it's easy to grab the wrong one.

Nothing should change at run time. A test, or a careful manual pass, should check four things. A refresh message with arg1 equal to mPosition still loads the bitmap, and one for another page is ignored. Each of the four menu buttons still triggers the same action and the same BEvent "cutPaper01" tg value. Toggling odd/even twice still leaves mIsOddChanged false.